The settings test suite covers the settings list and page insight, but nothing exercises the account screens behind it. Editing the profile (name, gender, birth date, a photo picked from the gallery or a removed photo), loading the profile by phone number when no user is signed in, and changing the password (including a wrong current password, and the button being hidden for Google and Facebook accounts) can all break without any test failing. I want end-to-end tests for these flows against the stub server, checking what is sent, what is stored in prefs, and what the user sees.

The existing settings tests open the settings screen, tap rows and check visibility and labels, all against the stub server. The update-account screen, the change-password screen, and the photo picking inside them are reached from the first settings row, but no test goes past opening them. So those flows need coverage, and the tests have to drive the UI the way a user would: type into fields, tap the gender popup, set a date in the date picker, pick a photo, and tap the tick.

The photo is the hard part. The gallery path sends an ACTION_PICK intent and probably resolves the returned content URI through MediaStore to a file path. Robolectric has no gallery, so I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver. It answers every query with a one-row cursor whose DATA column points to a real file. That file has to be a real image, because the upload code may decode or compress it. I write a small blank JPEG into the cache dir with ImageIO, which is simpler than shipping a fixture. I also add a helper for the multiple-image AlbumSelectActivity result under "images". These screens do not need it, but other screens that use the same picker will, so I keep it protected next to the gallery helper.

In the update flow I check the fields loaded from prefs, including that email is not focusable and gender "1" shows as Male. Then I edit the fields and save. The request for update_user_profile must carry name, gender "2", date_of_birth "05/03/2001", delete_img "0" and is_login "1", with a single file part named profile_pic. Prefs must then hold the new values, and PROFILE_PIC must point at the stub server's uploads. The date picker uses a zero-based month, so updateDate(2001, 2, 5) must display 05/03/2001. That checks the off-by-one conversion. A second pass removes the photo: delete_img becomes "1", no files are sent, and PROFILE_PIC is cleared. My files() helper takes the last matching request, so it reads this second call and not the first.

For a user who is not signed in, the settings row does not open the account screen. So I push FragUpdateAccount by hand with the same tag and back-stack name the row would use. Then I check that it calls get_data_from_phone with the stored phone number and fills in name and email from the account created with sign_up.

For the password change, an empty current password must set the empty_current_password error on its field and send nothing. A wrong password must show the server's message in an alert and keep the user on the change-password screen. The exact text "Your current password is incorrect." is what the stub returns. The right password must send MD5s of the old and new passwords and return to the update screen. I also check against the server that login now works with the new MD5. Last, with SOCIAL_TYPE set to Google or Facebook, the change-password button must be GONE.

The asynchronous parts use waitFor and waitShown, not sleeps. Dialogs come from ShadowDialog and ShadowAlertDialog, and the gender popup comes from the application shadow's latest popup window. Only this test file changes. It depends on the stub server recording multipart file names in Received.files, and that still needs a look.